The cell layouts are moving their right-button, title and subtitle view ids to snake_case, like the other ids. The shared resource-id constants still point at the old camelCase ids. They should resolve to the renamed views so existing callers keep finding them.

FitnessResourceIds.id holds int constants that point straight at R.id entries. Three of them, bnCellRight, labelCellTitle and labelItemSubTitle, still point at R.id.bnCellRight, R.id.labelCellTitle and R.id.labelItemSubTitle. The new cell views look up their title with R.id.label_cell_title, so the layout ids are moving to bn_cell_right, label_cell_title and label_item_sub_title. Once the old names leave the layouts, these constants stop compiling, or they point at a view that is no longer there.

I keep the Java field names and change only their targets. Code that reads FitnessResourceIds.id.labelCellTitle and the others then needs no edit. Renaming the fields too would push changes into every caller for no gain. R2 has the same kind of mapping. Its labelCellTitle moves to label_cell_title, but its labelItemSubTitle still points at R.id.labelItemSubTitle, so that entry still needs a look. The layout XML for these ids needs a look as well. A test should check that each constant finds the matching view in an inflated cell layout.